The server code tests statuses, envelope types, worker states and parser events against bare integers such as 0, 12, 8, 4 and 5. A reader has to decode them from comments. Those checks should read by meaning, and behaviour must stay exactly as it is.

In InterfaceCommandSrv.writeXML the interface is written only when getStatus() == 0, which means "ok". Nothing in that line says so. The same bare literal appears in DirCommandSrv, ProtocolCommandSrv, GetCommandSrv and CallCommandSrv. SessionProcessor does the same with 12, 11 and 8, and SessionWorker compares CallWorker states to 5, 4 and 0. The comments that explain these numbers can drift away from the code. I will compare against the shared DravozoConstants.STATUS_OK and import DravozoConstants. I will not define a local constant per class, because the status codes are a protocol-wide vocabulary that all the commands share.

The value of the constant must stay 0, or the success check turns around. This is a pure refactor. A test should pin down that a successful InterfaceCommandSrv reply still writes the interface body, and that any other status still leaves the body empty.